When I edit an existing countdown, the text transparency I set earlier is lost. The editor always opens at 72% and its percentage label doesn't reflect the saved value. Also, for a new countdown the time label shows one hour ahead, but the countdown actually saves for the moment the screen opened unless I touch a picker. The editor should show and keep the saved text transparency, and what the date and time labels show should be what gets saved.

In loadExtras I restore the background color, text color and background transparency from the intent, but selectedTextTransparency is never read, so it stays at its default of 72. The percent label tvTransparencyOfTextPercent is never updated either. The caller in CountDownActivity is also gaining a put of opacityOfTextColor under a new IntentKeys.textOpacityKey(). So here I read it with getIntExtra, falling back to 72 so that a caller that doesn't send it still gets today's behaviour. Then I write "$selectedTextTransparency%" to the label after the text color name.

setDefaultDateTime builds a local calendar, adds one HOUR, and uses it only for the labels. selectedCalendar keeps the creation instant, so saving without touching a picker stores a time an hour earlier than what's displayed. Copying calendar.timeInMillis into selectedCalendar right after the add keeps label and state together. I'd rather do that than drop the hour from the label, because the one-hour lead matches how AddEventsActivity now treats future days. loadExtras and the pickers still overwrite selectedCalendar later, so edit mode is unaffected, provided setDefaultDateTime runs before loadExtras, which I should confirm. A test should open edit mode with a non-default text opacity and check that both the label and the saved value match it. It should also create a countdown without touching the pickers and check that the saved time is one hour past now, the same as the label.